The recorder's filename helpers (temp raw, WAV and AAC) crash with a NullPointerException when the recording file cannot be created on the SD card. Each helper should still return a usable path for its recording file in that case, so recording doesn't crash the app.

Each of getRecorderTempFilename, getRecorderWAVFilename and getRecorderAACFilename calls createFileInSDCard with the "AudioRecorder/" directory and a fixed file name. It then immediately dereferences the result for logging and for the returned absolute path. When createFileInSDCard returns null, probably because the file already exists or creation fails, the first file.getAbsolutePath() call throws. The helpers only need a path, not a freshly created file, so a null result should not be fatal.

The smallest fix is to fall back to getFile with the same directory and name when creation yields null. I still need to check that getFile itself never returns null; if it can, the crash just moves. I'm leaving createFileInSDCard alone because other callers may depend on its null return. I'm also keeping the existing log lines as they are. A test should call each helper twice in a row and check that the second call returns the same non-null path without throwing.